This warning dialog fragment calls its base class through short, unclear method names: a lookup by tag, a dismiss, a show, a retain flag, the arguments and host activity getters, and the dialog-creation override. That makes it hard to read and review, and it won't line up with the sibling warning dialogs that are being moved onto the standard AndroidX DialogFragment API. The wanted outcome is that the fragment speaks the standard DialogFragment and FragmentManager vocabulary throughout. Its behaviour must not change: showing, replacing an earlier instance under the same tag, re-anchoring while visible, and building the dialog from its arguments.

Right now `updateAnchor` checks `O0()` for null and `isShowing()` before handing it to `SemViewCompat.semSetAnchor`. The static show path calls `I0()`, then `G0(bundle)`, then `C(tag)` on the fragment manager. If that lookup finds something, it casts it to `DialogFragment` and calls `M0()`, and finally it calls `Q0(fragmentManager, tag)`. The overridden `P0(Bundle)` builds the dialog from `D()` as the context and `F()` as the bundle. From how they are used, these map to `getDialog`, `setRetainInstance(true)`, `setArguments`, `findFragmentByTag`, `dismiss`, `show` and `onCreateDialog`, and `D()`/`F()` map to `getActivity` and `getArguments`. The sibling fragments use the same pattern with the same tag-based replacement, so I am converting them all the same way.

I could keep the opaque names and explain them in comments, but that only papers over the problem. Calling the real API makes the class readable and keeps it correct as the base class moves. `I0()` takes no argument here, while a sibling passes `true`. I am treating it as retain-instance on, matching the other conversions. `getActivity()` returns a `FragmentActivity`, so assigning it to a `Context` needs no cast. The Lvc sibling does need a cast to `AppCompatActivity`. The try/catch for `IllegalStateException` and `NullPointerException` around the show sequence stays as it is. The dismiss-then-show ordering under the single tag is kept exactly, as is the rule that re-anchoring only happens while the dialog exists and is showing. Missing argument keys still read as 0 through `getInt`. Callers that pass a fragment manager of the old type probably need a look elsewhere.

A test should show the fragment twice with the same tag and confirm the first instance is dismissed and only one remains. It should check that `updateAnchor` does nothing when no dialog is showing. It should also check that `onCreateDialog` reads `status` and `sim_slot` from the arguments it was given.